When an input dialog opens with default text already filled in, as when renaming something, the confirm button stays dimmed and does nothing until the user edits the text. Accepting the existing value unchanged should simply work: tapping confirm should pass along the prefilled text and close the dialog. The same problem exists in the icon studio's input dialog and needs the same fix.

In input mode, `updateViews` gives confirm its click handler and full opacity only through the text watcher, and only once text is entered. `onViewCreated` starts confirm at 0.5 alpha. The trouble is that `dialogInput.setText(defaultText)` runs before the `inputMode` branch attaches that watcher, so the watcher never sees the default text. Confirm stays inert until the user types. I could mirror the watcher's logic and enable confirm by hand when `defaultText` is non-empty, but that would duplicate its rules. It is simpler to set the text after the branch, so the watcher's own path enables confirm. An empty or null default still leaves confirm inactive, and outside input mode nothing changes. The `maxLength` filter is still applied after `setText`, as it is today. I'll reword the `onViewCreated` comment to say "until the field holds text".

The icon studio dialog has the same ordering around `inputField.setText` and `inputEnabled`, so I'll move it there too. Each dialog needs a Robolectric test that opens it with a default ("Trip" for one, "Ocean" for the other), clicks confirm without editing, and checks that the callback receives exactly that text and the dialog is no longer added.